The invitation and contact-chooser code in MatchItemsListPageItem is hard to follow because its local variables and parameters carry misleading names. The app name is held in a value called `setup`, the contact options menu is called `choose`, the email subject is called `last`, and the chooser helper takes `must`, `occupations` and `l` where it means a title, a list of label/value pairs and a callback. Rename these so each name says what it holds. Behaviour, strings and menu contents must stay exactly as they are, since this is only meant to make the code readable and safer to maintain.

In this class, `buildInvitationText` reads the invitation app name into a local called `setup`. It then wraps the download link in its template when the link is non-empty, and passes both the link and `setup` to `resFormat` with `StringIds.invitation_text`. The contact options flow builds a `BottomSheetMenu` and stores it in `choose`. It adds an email item and a phone item to that menu and then shows it. The chooser helper `chooseContactValue(must, occupations, l)` calls `l` directly when there is exactly one pair. Otherwise it builds a menu titled `must` with one item per pair, and each item cancels the dialog and calls `l` with the pair's second element. `sendInvitationEmail` stores the subject string in `last`.

None of these names describe their contents. `setup` is the app name and `last` is the subject. `occupations` is a list of label/value pairs for emails or phone numbers. The loop variable is named `it`, which reuses the usual implicit lambda name even though it sits in a plain for loop. The destructured second element is called `number` even when the pair holds an email address. A reader has to trace every call site to understand any of this, and the mislabelled `number` invites mistakes whenever someone edits the email path.

The plan is to rename each identifier in place and leave the control flow alone. `setup` becomes `appName`, `choose` becomes `contactMenu` and `last` becomes `subject`. The helper's parameters become `title`, `labelledValues` and `onChosen`. The loop variable becomes `labelledValue`, and it destructures into `label` and `value`. I considered going further, for example turning the pairs into a small data class or splitting email and phone choosers apart. That would change the signature the callers depend on and widen the change beyond naming, and since the task asks only for readability, plain renames are the right size.

Every reference has to move with its declaration. That covers all the `choose.addItem` calls and the final `show()`, the `l(...)` calls in both branches, the `setTitle` argument, the `joinStringsVarargs` call, and the `sendEmailIntent` call. `chooseContactValue` is private, so its parameter names are probably only passed positionally from inside this class. Before renaming I should still check whether any caller uses named arguments, because those would break. The other locals are private to their functions and have no outside reach.

There are no new edge cases, because the semantics stay the same. The single-element shortcut still keys on `size == 1` and uses the second element of the pair. The comment saying callers pass only non-empty lists stays true. An empty list would still fall into the menu branch and show an empty menu, exactly as it does now. The null handling in `buildInvitationText`, where `recipientName ?: ""` is used and the sender name is joined from nullable first and last names, is not touched.

Any existing tests should pass unchanged. If I add a test, it should pin down three things. First, a single labelled value invokes the callback with the value rather than the label. Second, with several values, choosing an item passes that item's value. Third, the invitation text and email subject still come from the same string resources in the same argument order.